Weapon table lookups are spread over the old ItemData3 holder. InventoryManager, ProductiveWeapon, ItemDataManager, RandomBox2 and ItemPopup each read weapon columns and names directly from it. We want all weapon data reads to go through the StaticTables access point instead. That gives the game one consistent place for static weapon data, and the ItemData3 dependency can eventually be dropped. Behaviour must stay the same.

In InventoryManager, each weapon accessor is a thin wrapper over ItemData3.getWeaponData(id, column) or getWeaponStringData(id, 0), using fixed columns: 3 for slot, 4 for type, 5 for grade, 6 for gold price, 7 for equip level, 18 for drop place, 19 for random weight. getWeaponDropPlace keeps its rule that a negative column-18 value returns null, and otherwise indexes ItemData2.WEAPON_DROP_PLACE. I am switching only the data source to StaticTables. The column numbers, the null check and the ItemData2 drop-place lookup stay exactly as they are. Only the weapon lookups move here, so I leave ItemData2 alone. I also won't rename the wrappers, because other code calls them, for example RandomBox2's grade/type filter.

The same swap is needed in ProductiveWeapon, ItemDataManager, RandomBox2 (both getWeaponIDs loops) and ItemPopup. Each needs an import where it has none, and InventoryManager still needs a look for its import. For testing, I'd pin down that a few known ids give the same grade, slot, type, price, level, weight and name as before. A weapon with a negative drop-place column should still give null. The set of ids from getWeaponIDs should be unchanged, so the level-filtered reward list comes out the same as before.